Two pages can't be opened through the app router. The city picker and the first-start guide have no route, so nothing can reach them by link. The start page wants to send a new user to the guide after the agreement and pass along the link the app was launched with. The guide then needs to hand that link on. The city picker should also be openable by path, like the other mall pages. Please register both pages so they can be opened by path, with the guide carrying its launch link.

The route table maps path strings to activities. Each entry gives the activity class, an optional map of extra names to type codes, and two booleans. "/mall/page/aboutus" takes no extras, and "/mall/page/preview/goodsList" declares "goods_list" with code 10. Neither SelectCityActivity nor GuideActivity is in the table right now. So a router lookup for their paths finds nothing, and the splash flow can't open the guide by path.

I'll add "/mall/page/location" for SelectCityActivity with no extras and both flags false, the same shape as the about page. I'll also add "/mall/page/guide" for GuideActivity, declaring one extra, "KEY_ROUTE_URL", so the launch link passes through. I need a type code for a string. I'll use 8 and still have to check that against the codes other string extras in this table use. That check matters because a wrong code would probably drop or miscast the value. Both flags stay false, as on the neighbouring simple pages.

The splash test pins the behaviour. On a first start, after the agreement is accepted, the route opened is "/mall/page/guide", and its intent's "KEY_ROUTE_URL" string equals the launch link. Once the agreement and guide are done, home opens with the same extra. I want the new imports in this file to match the real packages of both activities. The city picker's own binding and listener classes are being reworked at the same time, so its route should open a page that works.